The About screen can crash while it is opening, or when the version label is tapped. If the local database never gets opened, the cleanup step throws a NullPointerException and hides whatever error really happened. The screen should fail gracefully and let the original problem show through.

In AboutActivity there are two try/finally blocks that read from the local SQLite database. One runs during setup and decides whether txvHomologacao is visible. The other runs inside the click listener on txvVersao and shows a Toast about the homologation server. Both finally blocks call dbSQLite.close() with no check. dbSQLite is probably assigned inside the try, so if opening it throws, or if it comes back null, the finally dereferences null. The NullPointerException then replaces the original exception, which makes the real fault harder to diagnose.

I'm wrapping each close() in a null check. That is the smallest change that matches the existing structure. Switching to try-with-resources or moving the open outside the try would also work, but they mean a bigger refactor than this fix needs.

A test should make the database open fail. It should then check that no NullPointerException comes out of the finally, and that the original error, if any, is the one that propagates.